Several Robolectric test classes each keep private copies of the same helpers: loading the stub API's data file, reading the HTML handed to web views, and dragging a list to its end. The product detail tests have their own variants, which behave differently from the shared ones. The drag fires a single fixed-coordinate gesture and never confirms the list actually reached its end. The data file is re-read on every call. The web view reader assumes every web view was loaded. I want these tests to use the one shared behaviour, so a fix or improvement applies everywhere and the tests cannot silently drift apart.

Right now ProductDetailTest has three private helpers that overlap with helpers in LibraryTest and ProductTabsTest. Its data() opens "stubs/api/data.json" with a buffered UTF-8 reader and parses it with JsonParser on every call, declaring IOException. Its webViewData() gathers every WebView under a root with collect() and appends shadowOf(w).getLastLoadDataWithBaseURL().data for each one. That throws a NullPointerException if any web view in the tree was never given data. Its dragToEnd() sends one DOWN at (100, 300), a MOVE to 250, a MOVE to -20000 and an UP. It doesn't idle the main looper or check whether the grid can still scroll, so a drag that stops short passes without any signal.

LibraryTest has a cached data() that parses the same file with Gson, plus a recursive webData(). ProductTabsTest has a dragToEnd() that does better: it starts from the list's own size, steps the finger up in ten moves, idles the looper after each gesture, repeats up to 20 times, and fails with "the list did not reach its end". The root problem is copy-and-paste. Each test class grew its own version, and the product detail one ended up the weakest.

My plan is to put one version of each helper into AppTestSupport, which already holds the shared stub, idling and start-up helpers, and import them statically everywhere. For data(), I'll cache the parsed object in a static field, read it from ApiStub.DEFAULT_DATA rather than a path literal repeated in each test, and wrap IOException in UncheckedIOException, following LibraryTest's existing pattern. I'll make it synchronized so the lazy load stays simple. For dragToEnd(), I'll use ProductTabsTest's version, because it verifies the end and adapts to the list's size. For web views, I'll use LibraryTest's recursive webData(). It returns the loaded HTML for a WebView that has some and otherwise walks the children, so a web view with no data no longer crashes it. I could instead make ProductDetailTest's collect()-based version the shared one, but it would need a null check, and the recursive form already works for LibraryTest.

There are edge cases to watch. The shared dragToEnd() computes coordinates from getWidth() and getHeight(), so the grid has to be laid out before the call. I expect the product detail tests already run layOut() first, but I need to confirm that at each call site. The new version will also throw if 20 drags don't reach the end. A test that passed by accident could start failing, and that is the point of the change. The shared data() no longer declares IOException. Callers that still declare it will compile, and java.io.IOException stays imported in ProductDetailTest for now. Because the parsed object is cached, a test that changes the returned JsonObject would affect later tests, so I have to check that none of the tests change it.

In ProductDetailTest I'll delete the three private helpers, switch both assertions to webData(detail), and add static imports for data, dragToEnd and webData. I'll drop the imports that are now unused: WebView, JsonParser, Reader, StandardCharsets, Files and Paths. SystemClock and MotionEvent may still be used by other code in the class, so I'll check before removing them. LibraryTest and ProductTabsTest lose their copies the same way.

No new test is needed. The existing product detail assertions should pass unchanged: the description and media HTML are found in the web views, and the grid is dragged to its end. The drag now fails loudly if it falls short instead of continuing silently.